When playback reaches its end, the player stays open instead of closing and returning its result to the caller. The finished item should be marked as finished and the player should close by itself, so the caller's watched state and progress stay correct.

Right now the progress view model only exposes the `finished` and `completedCount` fields, which PlayerActivity copies into its result extras. Nothing in the view model can tell the activity that playback has ended and it should close. So the end of playback never sets `finished`, and no close is triggered. I want one entry point, `finishPlayback`, that sets `finished` to true and then signals the activity. The activity then closes with its result, the same way back does through `finishWithResult`.

For the signal I'm using a `MutableSharedFlow<Unit>` with `extraBufferCapacity = 1` and `tryEmit`. That way the call never suspends, and one pending close survives if the collector is briefly busy. A StateFlow would be wrong here because it drops repeated equal values and replays to new collectors. `finished` has to be set before emitting, so the result extras already carry it when the activity reads them. I still need to add collection in the activity, probably through the collect coroutine, and make sure it isn't started twice. A test should check that after `finishPlayback` the `finished` field is true and exactly one event arrives.